The app still constructs and passes around the xUtils `HttpUtils_2` client in activities, adapters, fragments and helpers such as `ProductLocationActivity` and `XUtilsHelper`. Every networking call site should use the library's standard `HttpUtils` client instead, so that the code has one consistent HTTP client type.

In this activity the `httpUtils` field is declared as `HttpUtils_2` and is created with `new HttpUtils_2()` in `onCreate`, next to the `BitmapUtils` setup. The name of that variant is unclear. The same type appears across the codebase: as field types, locals, the cached instance in `XUtilsHelper`, and the first parameter of the shared `postRequestMethod` helpers in `BaseFragment` and `MyBaseAdapter`. The change can't be limited to one file. If some callers pass `HttpUtils` while those helper signatures still expect `HttpUtils_2`, the project probably won't compile. So every import, declaration and constructor call gets switched together, including files beyond the ones I've listed.

Here it is a type swap in the import, the field and the constructor. I'm assuming `HttpUtils` offers the same `send` API and callbacks, but I still need to check that. One more thing to confirm afterwards is whether anything still refers to `HttpUtils_2`, for example the class itself or a build rule. A useful smoke test is loading the tracking details screen and the address list and confirming the requests still succeed.